Java and Kotlin callers across the app reference a static `AppUtils` holder, for example `AppUtils.showView`, `AppUtils.trackClick`, `AppUtils.hasInternet` and `AppUtils.requestPermissions`. Nothing in this utility file answers to those names, so those call sites don't compile. The file already has extension helpers that do this work: show/hide, reveal animations, event logging, toasts, permission requests, network checks, banner loading and fragment guards. Callers should reach that behaviour under the names they already use, without editing every call site. One thing the extensions don't cover yet is closing the soft keyboard for a view.

This file holds extension functions. `View.show`/`hide`, `LinearLayout.hideRevealToButton` and `revealFromButton` cover visibility and animation. `Activity.logEvent`/`trackClick`, `AppCompatActivity.trackEnable` and `Context.showToast` cover logging and messages. There are also `formatAltitude`, `AppCompatTextView.setHtmlWithLinks` and `isNetworkAvailable`. Permissions go through `hasPermissions` and `requestPermissionsWith`, and the rest covers `openAppSettings`, `hideSystemUi`, `openHomeScreen`, `loadBannerAds`, `shareToPackage` and `Fragment.runIfAttached`. Callers, many of them Java, are written against `AppUtils.name(...)`. Several names stand for a single helper; `showAds`, `showAdView` and `prepareNativeAd` all want a view made visible, for instance. Since none of those names exist here, those call sites fail to compile.

I'll add one `object AppUtils` to this file. Each member carries `@JvmStatic` so Java can call it statically, and most hand straight on to the existing extension. I prefer this to renaming call sites in every file, which would be a far wider edit. It also beats a second copy of the logic, which would drift. Each alias stays a one-line forward, so behaviour lives in one place. The comment on `prepareAdView` says why it shows the view: a native ad view must not be GONE when it loads.

Some signatures need care for Java. Logging takes `vararg pairs: Pair<String, Any>` and spreads it into `activity.logEvent`, so Java can pass `kotlin.Pair` instances. Permission requests take Kotlin function types. `requestPermission` wraps its `(List<String>) -> Any?` and `() -> Any?` callbacks in lambdas to fit `requestPermissionsWith`. `requestPermissions` ignores the granted list and calls a `() -> Unit`. `observeState`, `bindFragment`, `runSafely` and `loadBanner` all pass `block(it)` through `runIfAttached`. That keeps the fragment-detached guard in place whatever the caller named it.

Two members need new logic. `hideKeyboard` gets the `InputMethodManager` through a nullable cast and calls `hideSoftInputFromWindow` with the view's window token, doing nothing if the service is missing. `requestStoragePermission` must ask for the permission that `hasStoragePermission` checks on this API level. That is `READ_MEDIA_IMAGES` from `TIRAMISU` onward and `WRITE_EXTERNAL_STORAGE` below it, with an empty denial callback. I still need to confirm `hasStoragePermission` really branches at that same level. If it doesn't, a grant here would never satisfy the later check.

Some forwards need another look before I rely on them. `shouldShowAds`, `canShowAds` and `isAdsRemoved` all return network availability. That reads wrongly for `isAdsRemoved` in particular, and its callers probably expect a purchase or premium state. `isLocationEnabled` reports the fine-location permission, not whether location services are on. `toggleOptions` maps to `hideRevealToButton` and `hideOptions` to `revealFromButton`, which looks inverted by name. I'll check the animation helpers and the callers before trusting those pairings. Other files in this change also move ad tracking and callbacks around, so the ad-loading aliases need to line up with how those callers now load banners.

Tests should check that each alias reaches its target, for example that `hide`, `gone` and `hideAdView` all leave the view in the hidden state. `requestStoragePermission` should ask for the right permission on each side of `TIRAMISU`. `hideKeyboard` must not throw when the manager is null or the view has no window token. The fragment aliases must skip the block once the fragment is detached. A Java compile check should confirm that the vararg and function-type members work from Java call sites.